`FixAndroidVersionUtils.isSpecifiedOrientation` obtains a `TypedArray` from the activity's theme and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released once the translucency check finishes, including when the reflection fails.

Right now `isSpecifiedOrientation` reflects into `com.android.internal.R$styleable.Window` to get the attribute array. It calls `activity.obtainStyledAttributes(window)` and then invokes the static `ActivityInfo.isTranslucentOrFloating` with the resulting `TypedArray`. Any exception is caught and printed, and `result` falls back to false. The `TypedArray` is a local inside the try block and is never recycled. Framework typed arrays are meant to be returned to their pool, and linters flag a missing `recycle()`.

I'll declare `ta` as a nullable variable before the try, assign it inside, and call `ta?.recycle()` in a finally block. That way it is released on success and also when `getMethod` or `invoke` throws after the array is obtained. The null-safe call covers failures earlier in the try, such as `Class.forName` or `getDeclaredField` throwing, where `ta` was never set. Recycling inside the try would miss the exception paths, so finally is the right place. The return value and the exception handling stay as they are. A test should confirm the array is recycled exactly once on both the success and failure paths, and that the boolean result is unchanged.